The binding classes in app.databinding inflate their layouts from hardcoded integer IDs such as 2131559270, so it is unclear which layout each one uses. If resource IDs shift when resources change, these calls can inflate the wrong layout or fail. They should name their layouts symbolically.

Right now RelatedAttachmentsTabBinding.inflate passes the raw integer 2131559270 to ViewDataBinding.inflateInternal, along with root, attachToParent false, and the default component. Nothing ties that number to a layout file. Resource IDs are assigned at build time, so when resources are added or removed the number can come to point at a different layout. The cast to RelatedAttachmentsTabBinding would then fail, or the wrong view would be built. The fix is to refer to R.layout.item_task_related_message_tab and import io.swit.R. The compiler then resolves the ID, and a renamed or deleted layout becomes a build error instead of a crash at runtime.

The root and false arguments stay exactly as they are, along with the comment explaining that the caller attaches the view. The same substitution has to be made in the sibling bindings, such as ButtonListBinding, DividerBinding and DirectChannelBinding, each with its own layout name. MediaCardBindingBase keeps its true attachToRoot. A test should inflate each binding and check that it returns the expected binding type without a cast failure.